The app tab settings screen does not build against the rest of the settings code. It still refers to an older mode-data type and to an adapter flag called alarmTabEnabled. It also drives its ViewPager through calls named only `a(...)`, and which ViewPager method each one reaches is unclear. The screen should build again and behave as intended. The alarm tab should appear only when intelligent mode is active. Switching tabs should move the pager to the matching page. Mode data pushed into the activity should be stored for its fragments.

Right now the activity does two things it cannot keep doing. It takes its mode data as an ActivityDataInfo in updateActivityData. It also decides whether to build the alarm tab from mAppAdapter.alarmTabEnabled. The shared settings code probably now describes mode state as ModeInfo and exposes an intelligentMode flag. updateActivityData overrides the base activity's method, and it assigns straight into mModeInfo. So its parameter type has to match what the base class declares, and that field's type still needs a check. The tabs adapter also calls mViewPager.a three times: with the adapter, with the page-change listener and with the position. I can't tell from those calls which ViewPager methods they are meant to reach.

I'll switch the import and parameter to ModeInfo and read mAppAdapter.intelligentMode in place of the old flag. The flag is read in two places: one loads the fragment2 label and the other inflates the second tab. Both must use the same flag. Otherwise fragment2 could stay null while its tab is still built, or a label could load with no tab to show it. For the pager I'll name the methods outright: setAdapter, setOnPageChangeListener and setCurrentItem. I won't keep overloads resolved only by a cast, because that hides what each call does. The same listener and position `a(...)` calls sit in the PowerEngine and TimeOutCut tab activities (which already call setAdapter), so I'll fix them the same way to keep the three adapters alike.

onTabChanged uses mTabHost.getCurrentTab() as the page position. That only works if tabs and pages are added in the same order, and the alarm tab is optional, so both must skip it together. A test should cover both settings. With intelligentMode on there should be three tabs and the alarm label should appear. With it off there should be two tabs. Choosing each tab should show the matching pager page. updateActivityData should leave the given ModeInfo in mModeInfo.